The measurement fields for running calories and cycling cadence carry generic names, `calories` and `averageCadence`, that do not say what they measure or which activity they belong to. These fields are being renamed, and record building and updating must keep filling the same values for Running and Cycling records.

Right now the record-building code in ActivityRecord copies `data.calories` into Running via `setCalories` (cast to long), and `data.averageCadence` into Cycling via `setAverageCadence`. Each copy happens only when the value is not the -1 sentinel. RecordUpdater reads the same two fields for the "Cal" and "avg_cadence" columns. The measurement type, apparently ActivityMeasurement2, now exposes these as `caloriesBurned` and `averageCyclingCadence`. So every reader has to follow the rename or it stops compiling.

This is a plain rename. The -1 guards, the long cast and the setters stay exactly as they are, so behaviour should not change. There may be other readers of the old names, such as parsers or other record types. Those still need a search, since anything missed will fail to build. A test should check that a Running record gets calories and a Cycling record gets cadence from the renamed fields. It should also check that a -1 value still leaves the setter uncalled.